The JSON parsers and model builders that write GraphQL results into FlatBuffers call the builder through one-letter methods. The same `c` means "begin a table", "store an offset in a slot" and "finish the table", depending only on how many arguments it gets. That makes the code hard to read and easy to get subtly wrong. The builder calls in the fetch-contacts-by-profile-ids parser, and the same pattern elsewhere, should say plainly what each step does, with no change in output.

Right now the parser reads each JSON field and matches the field name by its `hashCode`. It turns the three string fields into offsets with `flatBufferBuilder.b(...)` and gets the contact's offset from `ContactGraphQLParsers$ContactParser.parseContact`. The image branches are cut off at `hashCode == 2006057137`, but `firstImage`, `secondImage` and `thirdImage` are set somewhere in that chain. Then it calls `c(7)`, seven times `c(index, offset)`, and a bare `c()` whose result becomes the returned offset. Only the argument count tells the reader whether a table is opening, a slot is being filled, or the table is closing. That is the real problem: the code does the right thing, but nobody can check it by eye.

I'm giving the builder calls descriptive names: `createString`, `startObject`, `addReference` and `endObject`. Other files also get `createEnum`, `addBoolean`, and `flattenModel` and `flattenList` on `ModelHelper`. These must be real renames on `FlatBufferBuilder` and `ModelHelper`, not new methods that wrap the old ones. Otherwise the cryptic names stay around and get used again. The rename reaches every caller, including the contact model builder, the page-info parser and the photos metadata parsers. Whatever else calls these methods still needs a check so the build doesn't break.

The order must stay exactly as it is. All strings and nested objects are created before `startObject`, and the slot count of 7 matches indices 0 through 6. The comment about hash collisions still holds and is not my concern here. A test should parse a fixed JSON payload and assert that the resulting buffer is identical byte for byte to the one produced before the rename. It should also check that each of the seven slots reads back the value that was written to it.